When a comic's detail response carries an empty chapter list, the catalog header crashes while building the "已更N话" text. It should fall back to showing 1, the same as when the list is null. That way comics with no chapters still open normally.

CatalogSegmentDelegate builds catalogStateDesc from presenter.chapterList?.get(0)?.seqNo ?: 1. The safe-call only covers a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception, so bindView fails for a comic with no chapters. The comment there already says the count defaults to 1, but only for a null list or a null seqNo. I'll switch both branches, the updateConf-empty one and the "updateConf,已更N话" one, to firstOrNull(). Null, empty and null-seqNo cases then all fall through to 1 without an explicit isEmpty check. I'll also widen the comment to mention the empty case.

The same get(0) pattern appears in the presenter's getFirstChapter and in TeenComicDetailActivity's catalog header, so I'm fixing those together. Callers of getFirstChapter already receive a nullable result, so returning null for an empty list should fit, though each caller still needs a look. A test should bind the segment with an empty chapterList and with updateConf both empty and non-empty. It should check that the text reads "已更1话" and that nothing throws.